The enum constants in CAUserWorksHolder.CAMaterialOpType carry a wire-name annotation from an unclear CellTypeId type that Gson does not honor. Operation types sent or received as "0" through "5" therefore do not map to the right constants. They should, as the other models already expect.

Right now each CAMaterialOpType constant is tagged with annotations.CellTypeId carrying "0" through "5". The file also imports AppConstants from a common package. Gson only knows its own SerializedName when it maps enum constants to JSON strings. Without that, it would probably fall back to the constant names, such as CAMaterialOpTypeDownload, and not read or write the numeric strings. The same CellTypeId pattern appears across the codebase under several package names (annotations, annotation, serialization, serial), and CAUserWork, CAMissionItem, the skin decorate models and others are moving to com.google.gson.annotations.SerializedName with the same values. I match that here rather than keep a separate annotation type.

I use the fully qualified annotation inline, as CAUserWork's enums do, so no new import is needed. Each value stays the same. I also point the AppConstants import at util, as in CAUserWork and CAMissionItem. Whether the old CellTypeId types can be dropped still needs a look. A test should round-trip every CAMaterialOpType constant through Gson and confirm it maps to and from its "0" to "5" string.